The topic info screen is fragile in three places. When its view is recreated, it tries to register with the event bus again, which can fail. When a load-more request fails, the list stays stuck on the loading footer and the page number is left advanced, so the next scroll skips a page. Tapping the post-question button before user info has loaded can crash. All three should be handled gracefully.

The fragment registers with EventBus in onCreateView and unregisters in onDestroy, not onDestroyView, so events can still arrive while the view is gone. If the view is recreated without the fragment being destroyed, onCreateView runs again and registers a subscriber that is already registered. EventBus probably throws on that. I'll guard the call with isRegistered and leave the onDestroy pairing as it is. In the request callback, onError only closes the progress dialog. For a load-more request, though, the page counter has already been advanced and the footer is in its loading state. On failure I'll decrement page and reset the footer to LoadingFooter.State.Normal, posted through handler like the success path probably is, so a retry asks for the same page. A refresh doesn't touch page, so I'll leave that branch alone.

The iv_put_questdqwxs click wraps PV.beanUserInfo.getData() in an array for CollectorUtils.isEmpty. That dereferences beanUserInfo before any check, and a one-element array holding null probably isn't counted as empty either. So I'll check beanUserInfo and getData() for null first and keep the existing silent no-op. Tests should cover recreating the view without a crash, a failed page-two load that returns the footer to Normal and requests page two again, and a button tap with null user info that does nothing.